The presenters cast mView back to their own contract's View type inside every network callback, even though the presenter is already typed on that View. The search presenter does this for both search and searchContactsSimple. These casts are redundant noise that hides real type mismatches. The callbacks should call the view directly, with behaviour unchanged.

SearchAddressPresenter extends BasePresenterImpl parameterised on the search contract's View. I expect mView is therefore already typed as SearchAddressContract.View. The casts in the search and searchContactsSimple callbacks add nothing: they forward response.getData() to the same methods, with the same URLs and the same request body. I still need to confirm that mView is declared with the generic type parameter in BasePresenterImpl. If it were a raw or base view type, dropping the casts would not compile. The same cleanup applies to the other presenters that follow this pattern, such as JoinTeamApplyPresenter, TeamReportDetailPresenter, MemberMePresenter, WorkInfoPresenter, DataTaskPresenter and ManyTeamRelevanceTeamPresenter. It also applies to similar element casts on typed adapter data in WorkPlanDetailFragment.

I'm removing casts rather than changing the base class, because the generics already give the right type. Runtime behaviour should not change. There is no edge case beyond compilation. A null response.getData() is still passed through unchanged. A test, if any, only needs to check that each callback still calls the matching view method with the response data.